The set-timer fields no longer compile. The shared list-with-input component and the `ListOptionData` model now use a different set of parameter names, and this call site still passes the old ones. The timer's number input and its minutes/hours type selector need to build and behave exactly as before. That means the same hint text, the same disabled state, the same error rule and the same update callbacks.

`SetTimerFields` builds a `ListOptionData` for each `DurationTimeType` and passes the localized label as `value`. It then calls `ListWithInputField` with `optionsPlaceholder`, `isEditableField`, `textInputHint`, `itemRequester`, `isError`, `onTextChange` and `onOptionsSelected`. The component and model now expect different names, the same kind of renaming happening across other bottom sheets. So I only need to move each argument to its new name: `value` becomes `title`, the type hint goes to `input`, enablement to `isEnabled`, the quantity hint to `placeholder`, the requester to `focusRequester`, the error flag to `hasError`, the text lambda to `onUpdateField`, and the selection lambda to `onCheckedChange`.

I won't add wrappers or overloads to keep the old names. The whole call-site set is being updated, so extra aliases would just be dead surface. Everything passed stays the same, including the remembered lambdas keyed on `field` and `onUpdateField`. The error rule stays "errors reported and the value is null or blank", and the selection handler still looks up the type by ordinal id.

The mapping is the easy place to slip, for example mixing up `input` and `placeholder`. I should check both against the component's signature. A UI test should confirm that typing updates `notifyTimeValue`, that picking an option sets the matching type, and that the error appears only while the value is blank.